The test Javadocs in LoginFlowTest, and in the other test classes, open with internal codes such as "J06 + J07:", "J140:" or "Issue 14:". These codes point to a job list that a reader of the tests doesn't have, so they add noise without adding meaning. Some comments depend on them entirely. The helper logInAsAda, for example, only says it "logs in through J06 + J07". Each comment should say in plain words what the test or helper checks, so the tests can be read on their own, without any outside numbering.

Most of the Javadocs in LoginFlowTest already describe the behaviour well once the prefix is set aside. emailAndPasswordLogIn says an e-mail with a password opens the password screen and the right password saves the user. aNewUserCreatesAPasswordAndLogsInWithIt, phoneCodeLogIn, anOldTokenIsRefreshedOnResume and oneTapLogInAsTheCachedUser all read just as clearly after their labels. For these I only drop the leading code and colon, then capitalise the sentence that follows. The wording stays as it is, so each method's meaning stays as it is.

The harder case is logInAsAda. Its comment says "Logs in through J06 + J07", so the code is the whole description of the path taken. Deleting it would leave the first clause empty. The body calls logIn("ada@example.org", "ada12345"), which shows the route is e-mail and then password, so I reword it as "Logs in by e-mail and password". The remark that the login screens are then left (stopped) stays, because it explains state that callers depend on. MeTest.login has the same problem with "(J06 + J07)" and needs the same kind of rewording. PostDetailJobsTest's class comment is almost entirely a run of codes, so it needs a fresh summary of what the class covers: reading, liking, translating, forwarding, reporting, commenting, a reply in a thread, an article, an author's page and the square. AccountJobsTest and the other test classes get the plain prefix removal. I could keep the codes in a separate trailing tag instead, but that would keep the dependency on a list readers can't see, so I remove them completely.

Only comments change. Method names, assertions and timing all stay the same, so no new test is needed. The existing suite should pass as it does now. Afterwards I should search the test sources for any remaining "J" followed by digits, or "Issue", in comments, so none are left behind.